In the platform address list, an operational centre that has no contact name or phone shows the literal text "null" in the contact line. The line should show blank where either value is missing, so the list looks clean and correct.

In the adapter's bind method, `tv_person_info` gets a string template built from `item.operationalCentreContactName` and `item.operationalCentreContactPhone`, with two spaces between them. Kotlin's string templates turn a null value into the text "null". These two fields are probably nullable on `DeliverOperationalCentre`, since the data comes from the backend. So a centre that is missing either value displays "null" to the user.

The smallest fix is to call `orEmpty()` on each value inside the template. A missing name or phone then shows as nothing, and the spacing and layout stay as they are. I could hide the view or change the separator, but that would change layout behaviour that no one asked for. If both values are null, the text becomes just the two spaces, which is acceptable. It is worth checking whether `copy2clipboard` builds a similar string. A test should bind items with a null name, a null phone, and both null, and confirm the text never contains "null".